In the image-text forum editor, the 表情 (emoji) toolbar button does not show a selected state while the emoji panel is open. It should be highlighted exactly while the panel is open and cleared however the panel closes. That way users can see which panel is active, as they already can with the voice button.

The toolbar already tracks voice with a stored `voiceImageView`, but it keeps no reference to the emoji tool's ImageView. The emoji tool item only calls `openOrCloseEmojiPanel(!getShowEmojiPanel())` from its click listener. The panel can also close by other routes: the keyboard button, tapping 语音, or the text field taking focus. So toggling selection in the click listener would leave the icon stale. The one place that sees every open and close is the toolbar's open/close method. I'll store the emoji ImageView on the toolbar through a setter that mirrors `setVoiceImageView`, and call `setSelected(open)` at the end of that method. The null check covers a toolbar built without the emoji tool.

The emoji tool item must register its ImageView when it creates its style. A test should open the panel and check that the icon is selected. It should then close the panel each of the three other ways and check that the panel is hidden and the icon is deselected every time.